The generated binding classes for our forms and summaries, including the personal info form, refer to the view model's live fields through a LiveData type with the unclear name `q_2`, and go through project-local text and binding helpers. This makes them hard to read, out of line with the view models, and different from one binding class to the next. I want these classes to use the standard AndroidX mutable LiveData and the data binding library's own text-view adapter. Two-way text editing on the form must keep working exactly as it does now.

Right now `PersonalInfoFormBinding` has four inverse listeners, for first name, last name, national code and email. Each one reads the field's text through `TextBindingAdapter.getText`. If a view model is set, it then writes the text into a field typed as `androidx.lifecycle.q_2<String>` by calling `k`. `executeBindings` pushes values back with `TextBindingAdapter.setText`, controlled by dirty-flag masks such as 0x302 and 0x320. On a full rebind (0x200) it attaches the four watchers with a two-argument `setTextWatcher`. `onFieldChange` casts each observed object to `q_2` before passing it to the per-field handlers, which set bits 0x1 through 0x80.

The trouble is in the names, not the logic. `q_2` is an unclear type name, and the view model fields are really mutable LiveData. The text helper lives in a project package, `app.textbinding`, when the data binding library already provides `TextViewBindingAdapter`. The general `BindingAdapters` also sits in `app.bindingadapters`, but the sibling binding classes import it from `adapters`. I want this file to match those siblings: `OrderDetailBinding`, `PackageItemsBinding` and `PackagesFragmentBindingImpl` are all moving to `MutableLiveData`, `TextViewBindingAdapter` and `adapters.BindingAdapters`.

I could keep a thin local wrapper with the old two-argument signatures. That would leave two ways to do the same thing, and the other binding classes are already calling the library adapter directly. So I'll call the library directly. The read becomes `getTextString`. The write stays `setText`. The watcher becomes the five-argument `setTextWatcher`, with null for the before, on and after callbacks and the inverse listener last. `onFieldChange` and the handlers will take raw `MutableLiveData`, the same way the sibling classes do. That costs only unchecked warnings. The dirty-flag masks, the handler bit assignments and the full-rebind condition for attaching watchers all stay as they are.

The loop risk is the edge case I care about most. When the first-name watcher writes back, bit 1 is marked dirty again, and the next pass sets the same text on the field. Something has to stop that from cycling, and after this change it is `TextViewBindingAdapter.setText` that has to skip text identical to what the view already shows. I'll update the comment to name it. The early-read behavior stays the same: text is read before the view model is checked, so an edit made with no view model is dropped. The `statusText` field also goes through `setText`, which is fine as long as it is a TextView. The write-back still calls `k` on the `MutableLiveData` field. That call still needs a check that it exists on the type the view model fields now declare.

Other parts need a look too. The `AccountViewModel` fields `firstName`, `lastName`, `nationalCode` and `email`, plus the other observed fields, have to be declared as `MutableLiveData`, or the assignments won't compile and the casts will fail. `adapters.BindingAdapters` has to provide every method this class uses. `FormBinding2` and the remaining binding classes should move in the same way, and the `app.textbinding` and `app.bindingadapters` packages may end up unused. I haven't confirmed that yet.

For tests, I want these cases pinned down:
- Typing into each of the four inputs updates the matching view model field.
- Setting a view model field updates the input's text.
- A round trip settles after one extra pass instead of rebinding forever.
- An edit made with no view model set changes nothing.
- Watchers are attached once, at construction, and not again when the view model is swapped.
- The status text, progress view status and submit button enabled state still follow their LiveData sources.